CoinSaveTask holds its CoinListFragment in a field called "database". That name misleads anyone reading the save path. The object is a fragment: the task uses its dbHelper for the write and then asks it to reload the list. The field and constructor parameter should carry a name that says what they hold. This makes the insert/update path and the refresh that follows easier to follow and maintain.

Right now CoinSaveTask keeps a CoinListFragment under the name "database". doInBackground goes through database.dbHelper to update the "coin" row when coin.id is above 0, and to insert otherwise, storing the returned rowid in coinId. onPostExecute then calls database.reloadWithSelection(coinId). Read aloud, "database.dbHelper" suggests a helper hanging off a database object, which is backwards. The Javadoc already calls it the "Fragment whose dbHelper does the write". I'll rename the field and the constructor parameter to "fragment" and update the three uses. I won't change the type to a narrower interface or pass dbHelper in directly: the task needs both the helper and reloadWithSelection, and that would widen the change past a rename.

Behaviour stays the same. The condition on coin.id, the table name, the insert/update choice and the coinId flow into reloadWithSelection are all untouched. The field is package-private, so other classes in the package could touch it by name. I still need to search for any reference to ".database" on a CoinSaveTask before renaming. Callers of the constructor pass the argument by position, so they need nothing. No test needs new assertions. Existing checks that a new coin selects its inserted id, and an edited coin keeps its id, should still pass after the change.